The splash masthead prefetch no longer matches the current ads and masthead APIs. The ads manager access, the ads config's context field and the prefetch parameter names have all changed. The splash flow should build and keep updating the ads config and prefetching the Home masthead as before.

Today `run()` goes through `AdsManager.instance`. It copies `config` with a `globalContext` taken from `viewModel.getAdGlobalContext(appWindowDimensions)`, plus a `CacheConfig` whose TTL comes from "jc_ads_cached_ad_ttl_ms". It then calls `prefetchMastheadUseCase` with `menuId = "Home"`, `menuRoute = "my-voot"` and position 0. The ads library and the use case probably now expose `getInstance()`, an `adContext` field, and `defaultScreenName`/`defaultRoute` params. Neighbouring splash code is being realigned the same way, for example `scope` instead of `scopeC`, and the renamed AppStartEvent fields. So I am adapting the call sites rather than adding shims or wrappers around the old names.

The values passed stay the same: the same context source, the same TTL config through `copy`, "Home", "my-voot" and position 0. Only the names change. I still need to check that `getAdGlobalContext` returns the type `adContext` now expects. I also need to confirm that `defaultScreenName` and `defaultRoute` mean what `menuId` and `menuRoute` meant. A test should pin that the config carries the context and the TTL, and that the prefetch receives "Home", "my-voot" and 0.